The confirm-route action and the trip and search UI pieces around it take the app's API client as a parameter, but it is typed with an unclear type, H0.z0_2, and stored under names like viewModel. Readers cannot tell what the dependency is, and the compiler does not check that the real client is passed. These signatures should declare the app's actual API client type, so the dependency is obvious and checked wherever the client is passed through.

Today ConfirmRouteAction stores its first constructor argument in a public final field, viewModel, typed H0.z0_2. The same value is passed through many neighbours under different names: api in SheetDismissAction, TripPanelBody, TripCardToggle and SearchModel.SearchPanel, navController in TripBottomSheetContent, colorScheme in SavedSearchCard, service in PlaceSearchCallback3, and contentPadding in TripPanelLambda. Only api and service say what the value is. Since the value is the API client, I will declare it as app.api.ApiClient in every field and parameter that carries it. That turns a vague type into one the compiler checks along the whole chain.

I will keep the field and parameter names and their order as they are. The comment on the ConfirmRouteAction constructor warns that many parameters share W.Z_2 and a swap would still compile, so reordering anything here is risky. Changing only the type of the first parameter leaves the order alone. Renaming viewModel, navController and the others would be clearer, but it touches every use, so I will leave it for a separate step. In TripBottomSheetContent the client still goes into composer.h for change detection; that call does not depend on the static type, so it should behave the same. Every caller that builds these objects, and whatever creates the client, probably needs to pass an ApiClient now; I still need to check those. A test should build ConfirmRouteAction with an ApiClient, confirm the viewModel field holds that same instance, and check that confirming a route makes its requests through it.